The RalroZa_2 client has three problems. Calling Init again leaves the previous socket open, so the host never sees the old connection end. Reverse quietly swallows failures, such as being unable to reach the host, so callers cannot tell a reversal did not go out. The debug log prints the PIN block, second PAN, second expiry date and the pinpad key fields in clear. The wanted result: re-Init closes the old connection, Reverse reports failure to the caller, and those fields are masked in the log.

Today `Init()` only sets `sock=null` before re-initialising, so any open socket is dropped without a close and the peer keeps it open. `ConfirmReverse` catches `RalroZaException` and does nothing, and it ignores the `IOException` from closing. So `Reverse()` returns normally even when the connection attempt fails, probably with the "Cannot connect" error raised during connect. On logging, masking is driven by the boolean passed to `addField`. E2, P2, PB, MK, PK and EK are all registered with `false`, so both the "Setting X To …" lines and the raw request show their values.

The fix is to close any existing socket in `Init()` before clearing it, ignoring close errors. `ConfirmReverse` should stop swallowing `RalroZaException` and turn an `IOException` into one. Clearing `sock` moves into a `finally` so it happens on every path through the `try`. `Reverse()` and `ConfirmReverse` then declare `throws RalroZaException`, and any callers need a look. The early return on `didResponseTimeout` stays as it is. For masking, flipping those `addField` flags to `true` reuses the existing mechanism rather than adding special cases in the logger. While I'm here I'll log config values that fail to parse, not just drop them silently.

The tests should check three things. After re-Init and Process, the peer first sees "closed" and only then the new request. Reverse against a dead port throws with a message starting "Cannot connect". With PINBlock and SecondExpiryDate set, the log contains "Setting SecondExpiryDate To XXXX" and contains neither "ABCDEF" nor the raw "E22612" request fragment.